Picking a video on the extract-audio screen is meant to show the chosen file's card, but the picker result handler outside the activity cannot reach the activity's file-display and audio-scanning logic. The picked file should appear, and later audio scanning should work.

Today `ExtractAudioActivity` keeps `showPickedFile(Uri)` and `scanAudioFile(String)` private. `showPickedFile` reveals the card with a delayed transition when the Uri is non-null. `ActivityCallbackAdapter` routes picker results by kind. For kind 3 it calls `ExtractAudioActivity.showPickedFile(target, uri)` as if it were a static helper taking the activity. No such public static entry point is visible to that adapter, so the result never lands. The simplest fix is to make both methods public and have the adapter cast `target` and call `showPickedFile` on the instance. I prefer that to adding a static wrapper, since the method only uses instance state such as `binding`. Other callers probably need `scanAudioFile` public as well, but that still needs a look.

The adapter's comment says a null Uri passes through unchanged. `showPickedFile` already ignores null, so that path stays harmless. The `else` branch for `PictureGreyActivity` still uses its static-style `handlePickedUri` and probably deserves the same check. A test should deliver a kind-3 result with a real Uri and assert the card becomes visible. It should also deliver a null Uri and assert nothing changes or crashes.